Coroutine body classes such as SuspendActionLambda pass their completion around as tt0<*>. Related files use other types for the same role: Resumable in one place and ContinuationState in another. They also rethrow failures through PayloadListener. The result is hard to read, and these bodies do not line up with ordinary suspend code. The continuation parameters and return types of the constructor, p and l should use the standard Kotlin continuation type consistently. Behaviour must not change.

SuspendActionLambda extends oz6(2, completion) and implements sa2<Any?, Any?, Any?>. Its constructor takes completion as tt0<*>?, p returns tt0<*>, and l casts its completion argument to tt0<*>. In case 0, when started is already set, r throws PayloadListener.toThrowable(result). A resume can only carry a failure there, because collecting never finishes. ScaleFactorCalculator and MediaExistenceChecker follow the same pattern, PlaylistCoroutine uses Resumable, and BackgroundTaskHolder uses ContinuationState. These are all opaque names for a continuation.

I will import kotlin.coroutines.Continuation and use Continuation<*> wherever tt0<*> appears, in the constructor, p and the cast in l. The rethrow in case 0 moves to Continuation<Any?>.toThrowable. It is unclear whether that expression resolves in Kotlin, since Continuation is an interface with no companion in the standard library. That needs checking, and if it fails I need a plain helper instead. The sa2 supertype loses its type arguments. That only compiles if sa2's declaration drops its parameters too, which probably happens together with this and still needs a look.

I am keeping the logic exactly as it is. That covers the caseId dispatch, the fresh instance from p with its own started flag, and l in case 0 ignoring r's result and reporting suspension. The sibling classes need the same edits, and so do the oz6 and sa2 signatures. A test should pin down that case 0 rethrows the carried failure on resume and still reports suspension from l. It should also check that p keeps owner and caseId.